The result wrapper that the client and session calls return when they succeed is named `ResultError`. Every test helper then asserts that a successful login, sync or send is an "error". That reads backwards, hides real failures behind a confusing name, and misleads anyone writing new tests. The success case should carry a name that says success, and the tests should read that way.

Today the room helper for ann and bob checks `instanceof ResultError` after `session.login` and `session.syncOnce`. It also casts the result of `client.sendMessage` to `ResultError` to read `.value` as the event id. So the type named for errors is really the success branch of the result hierarchy, and the helper's own comments ("which must succeed") contradict the code. The cause is probably just a bad name on the success class in the `unnamed` package. Only the name is wrong, so I rename it to `Success` rather than invert checks or add a parallel type. A new type would leave two names for one branch.

Every reference has to move together, or the test sources will not compile. That covers `HikersRoom`'s `sync`, `send` and setup, `AppDriver`'s server login, upload and `earlierRun`, and the checks in `MatrixClientTest`, `ChatTimelineAdapterTest`, `ReactionsTest`, `SettingsTest` and `SessionTest`, along with their imports. The class definition and its production callers probably need the same rename, and I still need to check those. Behaviour must not change: the same assertions should pass against the local server, and `.value` must still hold the event id or `LoginSuccess`.